Click listeners still send their clicks through the old `AspectExecutor` aspect in `com.oblatia.seeyoubaby.ui`. The click aspect now goes by `AspectJFixAspect`, and its around advice is `aroundOnClick`. Every listener, including the share dialog's action item, needs to route through that aspect so that the click advice still runs and the modules build.

The share dialog's `NewsHomeShareDialog$1` imports `AspectExecutor` from `com.oblatia.seeyoubaby.ui`. In its click path it builds a `JoinPoint` via `Factory.makeJP` and gets the aspect instance through `AspectExecutor.aspectOf()`. It then packs `this`, the view and the join point into an args array for `ShareItemClickClosure` and links it with 69648. The class comment also names `AspectExecutor.aroundOnClick`. The click aspect to use now is `AspectJFixAspect` in the same package, exposing `aspectOf()` and `aroundOnClick`. So the fix here is to change the import, the local variable's type, the `aspectOf()` call and the comment. The closure construction, the argument order and the link flag all stay as they are.

The same swap has to reach every listener that still names the old aspect. In the ecomain listeners (Reset, Confirm, Item, Cancel), `ClassifyFragment$3` and `EcoBaseFragment$8`, the old advice name `aroundClick` also has to become `aroundOnClick`. The news adapter listeners already call `aroundOnClick`, so only the type changes there. I could keep a thin `AspectExecutor` shim instead, but pointing straight at the new aspect avoids two aspect instances. Any leftover references elsewhere in the project still need a search. A test should confirm that clicking a share item still runs the handler through the aspect's around advice.